The ChoosePairActivityInjector entry point, and its sibling activity injectors and view-model modules, carry annotations with unreadable names instead of the real Hilt and Dagger ones. That leaves the Activity-scope installation and member injection hard to verify and maintain. They should use the standard framework annotations.

Right now ChoosePairActivityInjector is marked with three annotations whose names, like u2bdu2bd_2 and the long u915… class from app.delegate, are unclear. The only readable clue is the topLevelClass argument pointing at ChoosePairActivity. So I can't easily confirm which component this interface is installed in, or whether Hilt's processor recognises it as a generated entry point at all. The other injectors in app.api2 and the MarketViewModel and FuturesViewModel modules have the same problem, and I'm changing them all together so the package stays consistent.

I'll use the annotations that match Hilt's own pattern for an activity injector: InstallIn(ActivityComponent.class), OriginatingElement(topLevelClass = ChoosePairActivity.class) and GeneratedEntryPoint. The two imports change to match.

I could keep the odd annotations and add the real ones next to them, but duplicates would confuse the processor. It's cleaner to replace them outright.

The interface body, with its single injection method, stays as it is. Other classes that use these identifiers still need a look. A build test should confirm that Hilt generates the activity component with this entry point and that ChoosePairActivity's fields get injected.